Three test classes each carry their own private copy of the same helper. The helper makes the article's web views report their page as loaded, because Robolectric's web views never load anything. Without it, an article keeps showing its loading skeleton. The copies should become one shared test helper so they don't drift apart.

Today NewsHomeListingTest, HomeListingToArticleTest and ArticleActivityTest each define a private static pageLoaded(View). Each walks the view tree. For every WebView whose shadow has a WebChromeClient, it calls onProgressChanged with 100, then recurses into the children of each ViewGroup. The three bodies are identical except for how they qualify the Android and Robolectric types. The need is purely duplication. The obvious shared home is Drive, which the tests already use for idle, until, texts and openNext, and which already walks views in its collect helper.

I'll add a public static pageLoaded to Drive with the same logic. WebViews without a chrome client are skipped, as before. Each test then calls Drive.pageLoaded and drops its local copy. HomeListingToArticleTest needs an import of com.dorvarix.news.Drive. The imports left behind, such as WebView and shadowOf in ArticleActivityTest, probably still need a check for whether they're now unused. No new test is needed; the existing article tests reaching their loaded text is the check.